The zapping interstitial doesn't respect its cooldowns. The 30-second wait after a timed interstitial is almost never enforced. A click that is refused because nothing qualifies also wipes out the cooldown since the last dismissal, so the next click can show an ad right away. Both waits should hold so users aren't hit with back-to-back ads.

Today zappingSecondsDiff is currentTime minus lastZappingInterstitial. Both are millisecond timestamps, yet the result is used as seconds: secondsMissing is 30 minus it. So after even one second the difference is about a thousand, and the 30-second gate is effectively gone. Dividing the difference by 1000 makes the name and the arithmetic agree. The second problem is the else branch that runs when nothing qualifies. It writes 0 to pref_key_other_last_interstitial_dismissed, and the comment admits the effect: the next cooldown check sees currentTime minus 0, which always passes. A refused click therefore resets the cooldown instead of leaving it alone. I'll drop that branch so the stored dismiss time survives refusals.

The same reset-to-0 else branches exist in the three show paths of AppoDealAdManager. They should go too, and its isCooledDown comment should stop promising the reset. A test should cover two cases. With the timed dismiss one second ago, a zapping click leaves mNextToShowOrigin as None. Clicks ten seconds after a dismissal still don't show, and the dismiss preference is not zeroed.